Our fragment base classes, including HistoricFragmentBase, the save-recording-success, recording-feedback and create-route onboarding bases, and others, rely on a set of in-house helpers for Hilt plumbing. These cover building the component context, checking the host, wrapping the ViewModel factory, casting for injection and holding the generated component. They copy what the Hilt runtime already provides, and they can drift from what Hilt expects. The fragments should use Hilt's own fragment component management, and all of them should keep today's behaviour: inject once, refuse reattachment to a different Activity, and give views and ViewModels the component context.

Right now HistoricFragmentBase and its sibling base classes implement GeneratedComponentHolder. Each one keeps a volatile ComponentManager, created once through double-checked locking in getComponentManager, and builds its component context through ComponentManager.createContextWrapper. It sets disableGetContext from ContextChecker.hasHiltContext. In onAttach it guards against reattachment with PreconditionChecks.checkState, comparing ComponentManager.getBaseContext of the existing wrapper against the new activity. It clones the layout inflater with ComponentManager.createLayoutInflaterContext, wraps the default ViewModel factory with LifecycleContextHelper.wrapFactory, and casts itself for injection with ComponentHelper.cast.

Every one of those helpers mirrors something the Hilt runtime already ships. That gives us a second implementation of Hilt's fragment contract to maintain by hand. The injector lookup through generatedComponent and HistoricFragmentInjector relies on behaving exactly as Hilt would, and a local copy can quietly fall out of step with it. So I want the fragments to talk to Hilt directly.

I could turn the local helpers into thin shims that delegate to Hilt. That still leaves an extra layer, and a holder interface that is not the one Hilt knows about. I prefer to point each call at its Hilt counterpart:
- FragmentComponentManager for the manager and both context wrappers
- FragmentGetContextFix for the getContext flag
- DefaultViewModelFactories.getFragmentFactory for the ViewModel factory
- Preconditions and UnsafeCasts for the state check and the cast
- GeneratedComponentManager<Object> as the implemented interface

createComponentManager stays an override point, now returning a FragmentComponentManager built from this. The locking, the injected flag that keeps inject from running twice, and the once-only wrapper creation all stay as they are.

A few places need care because the replacements are not purely renames. The reattach check now uses FragmentComponentManager.findActivity on the wrapper instead of reading its base context. That should still hold when the first host context is itself wrapped, and the error message stays identical. The layout inflater now gets createContextWrapper(inflater, this) rather than a dedicated inflater helper. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and its name reads like the opposite of hasHiltContext. I need to check how getContext consumes disableGetContext, so that fragments still return the same context before and after detach.

The same edit applies to every Hilt fragment base in the project: the three siblings I know about and probably more. Once they are all moved, the old packages (contextfix, viewmodelfactory, componentmanager, components) are probably unused. I should confirm nothing else imports them before deleting them. The module must also depend on the Hilt Android runtime so these classes resolve. Any generated or hand-written code that expected a GeneratedComponentHolder still needs a look.

Tests should pin down the lifecycle contract:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- inject runs exactly once across both onAttach paths and reaches injectHistoricFragment.
- The inflater returned from onGetLayoutInflater carries the component context.
- getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it.
- getComponentManager always returns the same instance.